When the MIDlet is destroyed or paused, it passes the analytics layer a constant from the general analytics event type to say why it is closing. The close calls should use the session cache's close-reason type instead, so that app close and session close are reported against the type that actually models why a session ended.

Today destroyApp calls Analytics.closeApplication and then Analytics.sendEvents with AnalyticsEvent.APP_CLOSE. pauseApp makes the same two calls but passes AnalyticsEvent.SESSION_CLOSE. AnalyticsEvent comes from com.nokia.analytics, and it is the only thing this class uses from that package. The distinction between the two calls is really a reason for closing the session, and com.nokia.sessioncache.CloseReason models exactly that. So I switch the import and pass CloseReason.APP_CLOSE and CloseReason.SESSION_CLOSE instead. That way I don't have to keep a separate event enum alive only for these two values.

The order stays as it is. In destroyApp, events are still sent before TransitDatabase is cleared, and pauseApp still sets paused afterwards. I still need to check that sendEvents in com.nokia.transit.license.Analytics now accepts a CloseReason, and that no other caller still passes AnalyticsEvent. A test should check that destroy sends APP_CLOSE before the database is cleared, and that pause sends SESSION_CLOSE.